When an FC watch reports no hardware data, its firmware check should send nothing to the server and return no answer, instead of asking with an incomplete identity. Nothing in the tests for the firmware update page pins this down today, so a later change could quietly start sending such requests. I want this behaviour covered, and the test class's description should mention it.

The update-page test class already covers opening and leaving the page: closing at once without a watch, the no-network message, following the download and install, and aborting through the device manager. It never exercises `FirmwareService.queryFirmwareVersion` for an FC watch whose `FcDeviceInfo` carries no hardware data. No other code file is touched, so the service probably already returns null early in that case. I still need to confirm that this is really what it does before I rely on it. Otherwise the test has nothing to hold it in place.

I am adding a small test that calls `queryFirmwareVersion(FcDeviceInfo(null), "1.0")` and asserts null. A mock server that records requests would be heavier than needed. Under Robolectric there is no server, so a real request would fail. The test only works if such a failure surfaces as something other than a plain null. I need to check how the service reports request errors. If it also returns null, this assertion proves less than it seems to. The class comment gets one sentence describing the new case, and the test needs the `assertNull`, `FirmwareService` and `FcDeviceInfo` imports.